The sign-in screen needs a single controller that sets up each third-party sign-in option (Google, Facebook, Twitter, Samsung) only when that service can actually work on the device. Without it, a phone without Play services, a build without a Facebook app id, or a device without the Samsung account app can show options that fail. The screen also needs a way to ask Google Smart Lock for saved logins (or account hints when signing up), and to route activity results back to whichever handler started the flow. Unavailable services should be reported back so the screen can hide those options.

SignInController already holds the activity, a resultListener and slots for accountKitHandler, googleHandler, facebookHandler, twitterHandler and samsungHandler, but the screen has no controlled way to fill them. I want each attach call to check availability first and return a Boolean, so the caller decides what to show. For Google I compare GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. For Facebook I use FacebookSdk.isInitialized(), which probably stands for "an app id is configured". For Samsung I resolve an explicit Intent for com.osp.app.signin.AccountView through the package manager. Twitter has no device check here, so its attach returns nothing. Checking inside the controller keeps the failure cases in one place instead of every screen guessing.

For Smart Lock I delegate to GoogleLogin, which gets a requestSmartLockCredentials method. In login mode it builds a CredentialRequest with password login and the Google account type. In sign-up mode it reuses the existing requestCredentials hint flow. GoogleLogin also gets a saveCredentials method that runs its callback even when the save fails. The controller returns false when no Google handler is attached, so a device without Play services just skips Smart Lock and doesn't crash. The results go to the CredentialResultListener passed in at attach time, which AccountLoginActivity probably implements.

Activity results go through callHandlersOnActivityResult. It walks the five nullable handlers in a fixed order and stops at the first whose handleResult returns true, so only one handler takes a result. Unattached handlers are skipped. AccountLoginActivity has to call these and hide options when attach returns false. Tests should pin down the false returns for each missing service, that Smart Lock returns false with no Google handler, and that only one handler takes a result.